The message builder classes in the play_billing package are hard to read and maintain. Their base class, the interface they implement, the step each setter takes before writing, the field that holds the message being built, and the call that finishes a nested builder all go by short, meaningless names. A reader cannot tell from a setter what it does. These builders should read like ordinary lite-message builders, with descriptive names, and every setter should behave exactly as it does today.

Every setter in oO00o00O does the same thing. It calls OooO(), casts this.o00oO0o to oOo00o0o, and passes the value to one of that class's static access$ helpers, except that OooOOOO always passes false. When the argument is another builder, such as oOo0oooO or oO00OOO, it first calls OooO0oO() on it and casts the result to the message type. This is the usual lite builder pattern: copy the message if it is shared, write into the instance being built, and build nested messages before storing them. The names hide that, and the class-level names o00OO0O0 and o0O0OOOo say nothing about the hierarchy.

I plan to rename by role and keep the shape of the code. The base becomes GeneratedMessageLiteBuilder and the interface MessageLiteOrBuilder. OooO() becomes copyOnWrite(), o00oO0o becomes instance, and OooO0oO() becomes build(). Adding comments next to the old names would leave every call site just as opaque, so renaming is the better fix. This can't be done one file at a time. The sibling builders (oO000o00, oO00OOO, oO0O0, oO0O00) share the same base, and the message classes move from o00OOO0 to GeneratedMessageLite with registerDefaultInstance, createBuilder, dynamicMethod, newMessageInfo and the ProtobufList helpers. The base classes themselves need the matching declarations, and the project has to compile as a whole.

Behaviour must not change. The access$ numbers, the casts and the argument each setter passes stay as they are. A test should build an oOo00o0o through this builder, including the nested-builder setters and the Iterable append, and check that the stored fields match what the setters put in, both before and after the rename.